When the pre-pay manager screen is recreated, for example after a rotation or after the system restores the activity, it ends up with duplicate copies of its two tab fragments, the SVIP list and the shop activity. The restored copies sit beside new ones in the same container. After recreation the screen should hold exactly one instance of each tab, so that state is not split across duplicates and stale views do not pile up.

Right now onCreate always builds a fresh SvipListFragment and SvipShopActivityFragment. It adds each to activity_pre_pay_content in its own transaction and hides it, so tab switches only show or hide them. On recreation the FragmentManager has already restored the old instances, so the unconditional add puts a second pair in the container. The manager then holds four fragments, and mFragments points only at the new ones while the restored ones stay alive. I don't want to guard the whole block on savedInstanceState being null. That would leave mFragments empty or holding instances the manager doesn't know about. A lookup by tag is more direct. So I give each add a tag, "svip_list" and "svip_shop_activity", and on start I ask the manager for each one by tag. I create and add a fragment only when its lookup returns null, and I still fill mFragments from whatever instance I end up with. Each fragment is checked on its own, so if only one of them was restored, the other still gets created.

A restored fragment keeps the hidden or shown state it had, and I leave that alone. The header's tab styling is not set here either way. The test should build and set up the activity, recreate it, and then check that the support fragment manager holds exactly 2 fragments.